The join document has test coverage for parsing and round-tripping, but nothing checks the deprecated validating-stream path on its factory. Callers who still use the old XMLInputStream API need to know that a valid join document streams through completely, and that an invalid one, such as a join with no operator, is rejected with a stream error while it is being read.

PartDocumentsTest already parses JoinDocument from strings built with the NS prefix and checks the related-rule arrays after a round trip through xmlText(). The generated factory also offers newValidatingXMLInputStream, which wraps an XMLInputStream and validates it as events are pulled. No test exercises this. Because the whole XMLInputStream family is deprecated, the test method needs @SuppressWarnings("deprecation"). It also needs imports for XMLInputStream and XMLStreamException from org.apache.xmlbeans.xml.stream.

For the valid case I parse a join that holds only an operator of OR, wrap valid.newXMLInputStream(), and drain it with hasNext/next. I count the events and assert the count is positive, so the loop actually runs and does not end on an empty stream. For the invalid case I use a join with a relatedRule and no operator. I expect the schema to require operator, but that still needs confirming. The whole draining loop sits inside assertThrows(XMLStreamException.class). I don't pin which event fails, because the point where the validator reports the error probably depends on how the validator buffers events. The test should only fix that content passes cleanly and that invalid content ends in XMLStreamException somewhere during iteration.